The download service has confusing local and parameter names. `setDownLoadInfo` takes a parameter written with a capital letter, like a type name. Several locals and parameters carry the `m` prefix that the class uses for its fields, such as `mProgress`, `mIntent` and `mPendingIntent`. A local named `appname` sits right next to the field `appName` even though it holds toast text. This makes it easy to mix up fields and locals and to misread the code. I want these names cleaned up so that reading the file is not misleading. Behaviour must stay exactly the same.

The problem is naming in the download service. `setDownLoadInfo` takes a parameter called `Info`, capitalised like a class name, and copies it into the `downLoadInfo` field. Inside the same method, a local `appname` is built from the `download_ing1` string plus the field `appName` and then shown in a toast. The two names differ only in case, so a reader can easily confuse the field with the local, or assume the local is just the app's name when it is really the whole "downloading…" message. The notification setup has its own version of this: it creates locals `mIntent` and `mPendingIntent`, while the class uses the `m` prefix for members such as `mRemoteViews` and `mNotificationManager`. In the download callback, `onLoading` computes a local `mProgress`, and `showNotify` takes a parameter also named `mProgress`.

The cause is a naming convention applied inconsistently. The `m` prefix is meant to mark fields, so using it on locals and parameters suggests state that outlives the call when there is none. I plan to rename rather than restructure: `Info` becomes `info`, `appname` becomes `downloadingText`, `mIntent` and `mPendingIntent` become `intent` and `pendingIntent`, and `mProgress` becomes `progress` in both `onLoading` and the `showNotify` signature. I considered going further and fixing the class-level names that are also odd, such as `downLoadInfo`, `notifycation_views` and the layout `notifycation_view`. However, those are fields or resource IDs, and changing them would spread into other files and resource XML. Keeping this change to locals and parameters means it touches only this file and cannot alter behaviour.

The edge cases to watch are shadowing and capture. In `setDownLoadInfo`, renaming the parameter to `info` has to leave the assignment to `downLoadInfo` pointing at the parameter. I need to check that no field named `info` exists that the rename could silently shadow or be shadowed by. The same check applies to `intent`: the service may have fields or method parameters with that name, for example in `onStartCommand`, so I need to make sure the new local in the notification setup does not conflict with anything in its scope. Inside the anonymous callback, `progress` must not collide with a field of the callback's superclass; if it did, the local would still win, but the code would read ambiguously.

`showNotify` is public, but renaming a parameter does not change its signature for callers, so no call sites need edits. The condition `progress == 100`, the `setProgressBar` call with a maximum of 100, the toast duration, the `PendingIntent` flags and the log text all keep their values. Only the identifier shown in the `onLoading` log concatenation changes; the log output stays the same. I should still search the file for any leftover use of the old names, even though the Java compiler will catch missed references.

Tests should show that nothing changed in behaviour. Calling `setDownLoadInfo` with a valid info object should still store it and show the same toast text, which is `download_ing1` followed by the app name. Calling `showNotify(100)` should still set the title from `appName` plus `download_title`, while values below 100 should keep using the downloading title. The progress bar should receive the same value that was passed in. The notification's content intent should still be the broadcast for `ACTION_TITLE`.